The terms-of-service link on the registration screen opens a dedicated article screen. Other documents such as the function guide and help are moving to server-hosted pages. The terms should also come from the server, so they can be updated without shipping a new app build.

Right now the click listener on txtConent in RegisterActivity starts ArticleActivity, a screen that exists only for the terms text. SetActivity is moving its guide and help buttons to HelpActivity. That screen takes a "title_name" extra and a "page_url" extra built from ServerConfig.HOST plus a path under /icall/documents/. The terms page should follow the same pattern. I will pass the title 服务条款 and the article.html path under /icall/documents/. Building the URL from ServerConfig.HOST keeps the host in one place, as the CheckApkActivity and UnionPayActivity changes now do, rather than hard-coding it here.

I keep the fade transition. I also need to import ServerConfig. Whether ArticleActivity has any other callers, or can be dropped from the manifest, still needs a look. A test should check that tapping the text launches HelpActivity with that title and the full URL. Offline behaviour depends on how HelpActivity handles a failed load.